In the topic click handler, the local variable `itemType` holds an id (a tag id or a type id) that is passed as the item identifier to `SubsArticleActivity.createIntent`. The name suggests a type, which is easy to confuse with `contentType`. It should be renamed to say what it holds, with no change in behaviour.

When a topic of type 1 is tapped, the handler reads `contentType`. If it is 3, it takes `obj.getTagId()`. If it is 1, it takes `obj.getTypeId()`. In both cases it stores the value in a local named `itemType` and passes it, with `contentType` and the title, to `SubsArticleActivity.createIntent`. Other content types start nothing. The value is an identifier, not a type, so `itemType` sitting next to `contentType` reads as if two kinds were being passed. I'm renaming it to `itemId`. I'm not collapsing the two branches or inlining the getter, because the branch structure and the set of handled content types should stay exactly as they are.

This is a naming-only change. The same getters are called and the same arguments go to `createIntent` in the same order, so no behaviour changes. Other views are getting the same kind of tidy-up, for example `mNewInfo` becoming `mItem` in the hot-key list item. A test, if one is wanted, should check that content type 3 passes the tag id and content type 1 passes the type id.